The template form tests check only that a required field is demanded and that a popup choice reaches its field. Two things users depend on are never exercised. A text field with a format pattern should reject bad input and show its format message. The cascading location picker should let the user drill into a position, step back up a level with back, and hand the field only a leaf. The tests also build their style with an order navigator they never use. I want these behaviours covered, with the form built from nothing more than it needs.

Today the form test parses a small template, binds it into a GroupLinearLayout and checks two things. An empty required name fails with "请输入姓名", and " 李四 " is saved as "李四". In a second test, clicking the picker's clickable TextView opens a SingleChoicePopup, and choosing an item writes "1" and "维修" back to the field. The style is built as PlainTemplateStyle(activity, new OrderNavigator()). That pulls an order-module class into a template test even though nothing here navigates.

The name field carries no expressCode, so format checking is never tested. I'll give it "[^0-9]+". The test then sets "123", which is non-empty and passes the required check but not the pattern. It expects getUserInputDatasByCheck to return null and the toast to read "姓名输入格式不正确". After that it sets " 李四 " and saves as before. The pattern accepts spaces, so the padded name should still pass. Whether the check runs before or after trimming needs a look, but either way this input should get through. I'll hold the EditText in a local so both inputs go to the same view.

For the navigator, I'll pass null to PlainTemplateStyle. The tests never touch navigation. I still need to confirm the style tolerates a null navigator when it only binds fields. If it dereferences the navigator at bind time, it has to be fixed there, not worked around in the test.

The cascade test needs its own template with a single community_location item. Its initData holds two positions. A has upPositionId "-1", which makes it a root. B sits under A. I'll parse that with AttrValueParser.parseItems and bind it with the same null-navigator style. Finding the clickable text now happens in two tests, so I'll pull the loop out of the popup test into a small clickableText helper. It returns the first TextView child that has click listeners. The old loop kept the last one, but each field probably has only one, so that difference shouldn't matter. Clicking it should leave a CascadeDialog as the latest popup window. Like the single-choice popup, it probably fills its list after a delay, so I'll idle the main looper for 200 ms before reading the adapter. That adapter should hold exactly one row, the root.

The behaviours to pin down are these. Clicking a position that has children must keep the dialog open and show the next level, so the first row's CascadeOption.positionName becomes "一单元". Calling dismiss while on a child level must step back up and leave the dialog showing "一号楼", not close it. That is the easy case to get wrong, because dismiss is also the close path. Clicking the root and then the leaf must close the dialog. The field's getInputDataForSave must then be exactly {"id":"B","value":"一单元"}, meaning the intermediate A is never reported. The test reads dialog.listView directly, so that field has to be reachable from the test package. CascadeOption.positionName is read the same way.

Besides this file, ChoiceSelectField, CascadeDialog and CascadeOption must exist with those shapes. The text field must honour expressCode and produce the "输入格式不正确" message after its title. I'll keep the existing popup test's assertions unchanged apart from using the helper, so the single-choice path stays covered exactly as before.